The scan screen shows the camera preview area and reacts to touch and window focus, but it never creates or starts a camera. Nothing analyzes frames, so a store's QR code can never be read, and a missing camera permission is never surfaced to the host. The result is that the pay-by-scan journey cannot get past the scanner. Pointing the camera at a store code should hand that code to the hosting scanner so the payment proceeds. Without camera permission, the host should be asked to obtain it, and granting it should start the camera.

Today, after inflation, `BaseScanFragment` registers the window-focus listener and the scale-gesture touch listener on `previewView`. It then stops. A comment says the hosting scanner collects the camera's flows through qrscanner.collectFragmentView, but nothing here ever builds a `CameraController`, so there is nothing for that collection to observe. The `cameraController` field probably stays null, which means no scan result is ever produced and no error state ever reaches the host.

I'll build the controller in the same place, from `viewLifecycleOwner`, `previewView` and `viewModel.scanData.analysis`, so the analyzer uses the view data's settings. The frame callback is a `CodeDetector` wrapped in `MultiCallback`. On each detected code and QR flag it launches a `ScanResultSender` on the fragment's lifecycle scope through `CoroutineLauncher`, and that sender delivers a ProcessCode result to the host. I'll store the controller in `cameraController` so the host's flow collection, and tests, can reach it. Sending only the first code depends on `ScanResultSender` and the host ignoring later codes. I still need to confirm that, because the callback itself fires on every detection.

For permission, I check `Manifest.permission.CAMERA` with `ContextCompat` before starting. If it is granted, `startCamera(requireActivity())` runs. If not, I set the controller's `errorState` to `ErrorSeverity.RECOVERABLE`. `ScanErrorCollector` already interprets that severity as "ask for permission", and the answer is expected to start the camera. I could request the permission directly from the fragment instead, but routing it through the existing error flow keeps permission handling in the host.

The cast of `errorState` to `MutableStateFlow` is unchecked, so I need to confirm that the controller really exposes a mutable flow there. The test drives the full path under Robolectric. It grants CAMERA, navigates to the scanner, and invokes the controller's callback with a store QR URL. It then asserts that the backend holds exactly one payment for merchant M0001, with amount 800 and status RESERVED.